On the first start, the home screen's category tiles (apps, pictures, videos, music) often show too few files. The scan's REFRESH_ACTION broadcast goes out once the top-level listing of internal storage is indexed, so the home screen recounts before the files in subfolders are in the database. Files nested a few folders deep, such as an APK under Download/apps, only show up after the user leaves and comes back. The refresh broadcast should mean the whole tree is indexed, so the tiles are right from the first count, without a resume.

The class doc of ScanDirectoryTask says the top-level pass indexes the root listing, then always broadcasts REFRESH_ACTION and marks the path done. The deeper levels are probably indexed by other work that can still be running when the broadcast goes out. The home screen counts again when it receives REFRESH_ACTION, so it can count a half-filled database. The current test hides this. It waits until the four queryAll counts in LocalFileDBHelper add up to 4, and only then checks that the broadcast was sent and the APK tile reads "1". It also keeps the APK at the root, where the first listing already catches it.

The fix belongs in the scan: the broadcast should come only after the whole tree is indexed. Another broadcast after the subfolders finish, or making the home screen poll or recount on resume, would still allow one stale count, and the resume would still be needed. The documented contract keeps the rest: REFRESH_ACTION is broadcast and the path is marked done even when the path is missing or is not a directory. So the wait for the subtree must not skip or block that path on those cases. I still need to check how the recursive part reports completion, so that the broadcast cannot fire early.

The test should pin down the order. It first waits for the broadcast. Then it expects the apk, picture, video and music tiles to read "1 1 1 1", read through a small helper, without the home activity being resumed. Only after that does it query the database. The APK moves to Download/apps/app.apk, two folders down, so a root-only pass cannot pass the test. The stored path assertion changes to match. The checks on the APK's mime type and label, and on the DCIM, Movies and Music/Pop entries, stay the same.